The generated view binding class for the fun progress view still depends on a view-lookup runtime (RequestScope, ViewFinder, ViewChangeListener) that the rest of the app is moving away from. The fragments and shared singletons are being standardized on the androidannotations view API under the org.androidannotations package. This class needs to use the same API, so the project builds against one library and binds views the same way everywhere. The view should keep inflating its layout, binding its four children, and applying its visibility once those children exist.

Right now FunProgressView_ implements ViewFinder and ViewChangeListener and keeps a RequestScope as its notifier. In injectDependencies it makes that scope current, registers itself as a listener, then puts back the previous scope. onViewChanged takes a ViewFinder and calls findViewById on it to fill progressBarBackground, seekBar, progressBar and seekBarBackground, then calls updateVisibility. The fragments and the singleton holders (SharedToggleSetting, SharedStorageUtil, SingletonDatabaseManager) are switching to org.androidannotations.api.view.OnViewChangedNotifier, HasViews and OnViewChangedListener. If this view keeps the old types, the app ends up with two notifier mechanisms. The swap-and-restore in injectDependencies would then act on a different "current" notifier than the one the singletons clear, which is confusing at best.

The fix is a straight type mapping. RequestScope becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and the class implements HasViews and OnViewChangedListener. HasViews requires a generic internalFindViewById rather than findViewById, which is what the fragments now override. For a custom view I can't override findViewById to satisfy it, since View already defines it. So I'll add internalFindViewById that delegates to this view's own findViewById with an unchecked cast to T. onViewChanged then takes HasViews and calls internalFindViewById. The explicit casts on seekBar, progressBar and seekBarBackground stay. progressBarBackground is assigned without a cast, so its type is inferred from the field.

The order in injectDependencies is unchanged: swap in our notifier, register, restore the previous one. The remaining code in the class still needs a look, for anything else that notifies with the old type, such as a call from onFinishInflate. A test should inflate the view and check that all four fields are non-null after layout inflation, and that updateVisibility runs after binding, including when finish() was called before the views existed.